The tag flow-layout widgets (FlowLayout, TagAdapter, TagFlowLayout) live inside the recipe search app's own widget package. They should be usable as a shared widget under the cn.belrivel.widget namespace, so that other projects can reuse them without copying app code.

This file imports FlowLayout, TagAdapter and TagFlowLayout from com.belrivel.recipesearch.widget.Tag. It probably uses them to show a recipe's tags in a flowing row. The tag classes are general-purpose UI and have nothing recipe-specific about them. Once they move to the cn.belrivel.widget.Tag package, every import of the old package breaks. So this file needs its three imports pointed at the new package. The class names stay the same, so the code that uses them does not change. SignKeyWordTextView and ImageLoaderUtil are not moving, so their imports stay as they are.

I am not adding aliases or leaving copies in the old package. That would keep two versions of the same classes in sync. It is cleaner to update every caller instead. I still need to search for the other users of the old package, including XML layouts that name the custom view class in full, because those fail only at runtime. The build setup also needs a look to confirm the new package is on this module's classpath. A test should compile the app and inflate a layout that holds TagFlowLayout.